The buy/sell segments built in TradeStateMapper still pass the old SymbolCurrencySegment argument names, symbolItem and color. Other call sites already name the label and indicator tint differently, so this mapper is out of step and needs to match the segment's current constructor so the trade screen builds again.

TradeStateMapper builds the buySellOrders list from two SymbolCurrencySegment instances. Each one passes resourceUiModel.buyLabel or sellLabel as symbolItem, the buy or sell button colour as color, and the shared walkthrough hint under "BASIC_TRADE_BUY_SELL". Elsewhere the segment is constructed with other names. BasicTradeInputUiModel uses pairSymbolName and color, and the preference bottom sheet uses pairSymbolName and backgroundColor. Those sites are moving to title and indicatorColor, so the mapper's named arguments probably no longer compile.

I rename the two arguments in each segment to title and indicatorColor. The labels, the colour resources and the hint stay exactly as they are, so the buy/sell segment control should look and behave the same. A test can build the trade state and check that the two segments carry the buy and sell labels, the buy and sell colour resources, and the same walkthrough hint.